Several screen tests repeat the same five steps: tap a button, confirm it opens WebViewer1, build that viewer, and read the URL it loaded. They also borrow a URL reader that lives in Screen2Test. The steps should exist in one shared place, so each test reads as a single assertion about the searched URL.

Screen3Test taps "Search" and pulls the next started intent from the shadow. It asserts that the intent's component is WebViewer1 and builds WebViewer1 with Robolectric. It then calls Screen2Test.loadedUrl to find the WebView and check for "q=asian+market+terre+haute". Screen5Test, Screen2Test and FavoritesTest copy this block almost word for word. FavoritesTest even skips the component-class check. WebViewer1Test also depends on Screen2Test.loadedUrl, so test classes depend on each other for a helper that belongs with the other view helpers in Views.

I'll add a Views.searchedUrl(activity, button) that taps the button, asserts the intent targets WebViewer1, builds the viewer and returns its loaded URL. I'll also move loadedUrl into Views. Keeping the class assertion inside the helper means FavoritesTest now checks it too. Each test's query substring stays the same, so each test should pass just as it does now. Screen3Test will then no longer use Intent, Robolectric or the WebViewer1 class directly, so its imports probably need a look. Screen2Test loses its static helper, and every caller has to switch to Views.loadedUrl or Views.searchedUrl.